The backup payload serializer refers to its serialization machinery through short, unclear names such as `a_2`, `o_2`, `c_2` and `b0_2`, and calls methods like `l`, `u`, `v`, `w` and `A`. Nobody can tell what these do, and the file cannot be checked against the kotlinx.serialization library the project depends on. The serializer should use that library's real types and methods. Its behaviour must not change: the four required lists `skills`, `records`, `stats` and `groups` must still round-trip, and decoding must still fail when any of them is missing. It should also read consistently with the other backup row classes.

`DBBackupData` holds four lists, and its nested `$serializer` writes and reads them by position. The static `serializers` array wraps each element serializer in `new c_2(..., 0)`. The descriptor registers each name with `l(name, false)`. `deserialize` opens the structure with `decoder.a` and loops on `composite.u`. It reads each list with `composite.l`, sets a bit in `seen`, and closes with `composite.A`. `serialize` opens an `o_2` through `encoder.a`, writes with `v` and closes with `w`. The seen-bit constructor calls `b0_2.i` when `seen & 15` is not 15, and `typeParametersSerializers` returns `b0_2.b`.

None of those names say what they are, so the code cannot be matched to the kotlinx.serialization API. `DBGroup`, `DBStatistic` and `DBRecord` are being moved to `CompositeDecoder`, `CompositeEncoder`, `addElement`, `PluginExceptionsKt` and `PluginHelperInterfacesKt`. This file has to use the same vocabulary or it will stand out and probably fail to compile against them.

I keep the hand-written serializer and map each call one for one rather than rework it.
- `a` becomes `beginStructure`, `u` becomes `decodeElementIndex`, and `l` on the decoder becomes `decodeSerializableElement`, still passing the previous value.
- `A` and `w` both become `endStructure`, and `v` becomes `encodeSerializableElement`.
- `b0_2.i` becomes `throwMissingFieldException`, and `b0_2.b` becomes `EMPTY_SERIALIZER_ARRAY`.
- The descriptor's `l(name, false)` becomes `addElement(name, false)`, so each element stays required.
- The list wrapper becomes `ArrayListSerializer` over each element's `$serializer.INSTANCE`, because the fields are plain `List`s. The old constructor took a second argument of 0 whose meaning is unclear. `ArrayListSerializer` takes only the element serializer, so I drop it.

A literal mapping keeps the bit layout, the required-field checks and the element order exactly as they are. That is what backups already on disk depend on.

The edge cases stay as they are and are worth keeping in mind:
- Fields may arrive in any order, and each one sets its own bit (1, 2, 4, 8).
- An index of -1 ends the loop, and any other index outside 0..3 throws `UnknownFieldException`.
- A payload without `groups` leaves `seen` at 7. Since 7 & 15 is not 15, construction goes to the missing-field call, and the trailing `throw null` stays so no half-filled instance can escape.
- The `serializers` array is read by position in both directions, so its order must still match skills, records, stats, groups in the descriptor.

Imports move with the change. `Serializable` comes from `kotlinx.serialization`, the internal helpers from `kotlinx.serialization.internal`, and the composite types from `kotlinx.serialization.encoding`. `UnknownFieldException` is still imported from `serialization.internal`, and the null checks still go through `Intrinsics.e`. Neither is part of this rename, so both probably need a separate look. In the sibling files, `DBStatistic.encodeIntElement` also gets its arguments put in descriptor, index, value order. `DBRecord` passes a real element index to `shouldEncodeElementDefault`. The remaining files that are part of this change should get a scan for leftover short names.

A test should cover these behaviours:
- A `DBBackupData` with non-empty lists of all four kinds encodes under the names `skills`, `records`, `stats` and `groups`, and decodes back to equal lists.
- A payload missing any one of the four fails with a missing-field error instead of producing an object.
- Reordered fields decode the same.
- An element index beyond the descriptor is rejected.
- The descriptor's serial name, `com.jalvoto.skillapp.data.backup.DBBackupData`, and its four required elements stay fixed, since stored backups rely on them.